Three small bugs in the female cycle screen. If the band reminder switch is toggled while the band is not connected or confirmed, the switch flips back but the saved setting keeps the new value, so the two disagree. On days 1 to 9 the "back to today" button stays visible even when today is shown. Cancelling the date picker still changes the selected date. Each should behave as the user expects.

In both disconnected paths of the band reminder listener, the code shows the "device unconnected" toast. It then detaches the listener, sets `sb_band_reminder` back to `!isChecked` and reattaches the listener. The old comment admits that the preference was written earlier and is never rolled back. So the next time the screen opens, it reads a value the band never received. The fix is to call `SpUtil.setBandFemaleNotify(getApplicationContext(), !isChecked)` in both branches, just before the UI revert. I could move the preference write after the connection check instead, but that code sits above these blocks and I would rather not reorder it. Restoring the value is simpler and makes the revert complete. I also update the comment so it matches.

For the date, the string is built as year, month and day, and in at least one branch the month gets a leading "0". The day is appended as a bare number, so the 5th becomes "5" and not "05". The string then probably never equals `DateUtil.getTodayDate()`, and `ib_to_today` stays visible. Padding the day when it is 9 or less fixes this. I should check that the month padding covers every branch and that `getTodayDate` really uses zero-padded fields.

In the date dialog's cancel handler, the handler assigns the picked date to `selectDate`, so later logic sees a date the user rejected. I drop that assignment and fix the comment. The `result` string is now unused; it can go in a later cleanup. Tests should cover three things: the preference after a disconnected toggle, hiding the today button on a single-digit day, and `selectDate` staying the same after cancel.